In the layouts editor, the gate combo of a view goes stale in two ways. Gates added on the Gates page since the last visit are not offered. Switching between layouts can also leave the combo showing the previous layout's gate instead of the current one. The combo should always list the gates that currently exist and show the gate of the layout being viewed.

GateComboBoxModel refreshes its gate list and selection through a listener registered on the "value" property of numRafaleNode, scanTypeNode and scanRafaleNode. The selected item is the view's gate number, yet the listener is never attached to numPorteNode. When I switch from Layout 2 (gate 1) to Layout 1 (gate 0), the salvo and scan type may be the same, so no watched node fires. The model then keeps reporting gate 1, and no SELECTED event goes out for gate 0. The fix is to register the same listener on numPorteNode, which also keeps the selection in step, and to update the class comment.

Gates added on the Gates page change none of these nodes. So the right-card presenter's entry path, next to where it rebuilds cboSalvo, should also call refresh() on the gate model. I'd rather do that than add a listener to the gates list. The test adds two gates, re-enters, and expects items 0 and 1. It then switches from Layout 2 on gate 1 to Layout 1 and checks for a single SELECTED event with 0 and shown text "0".